On the conversion screens, pressing the convert button with input that is not a number, such as a lone "." or "-", crashes the app. The only check is for an empty field. Such input should be refused the way an empty field is, with a visible error on the bad field and no result changed.

The button's onClick in bac7 only refuses a completely empty text1. Whitespace or any other non-numeric text gets past that check and reaches a conversion method, where Double.valueOf throws NumberFormatException. Nothing catches it, so the app crashes. Adding a parse check before each of the many unit branches would mean touching hundreds of lines. Wrapping the whole dispatch in one try and catching NumberFormatException covers every branch at once. When the exception happens, I go over the input fields R.id.editText, R.id.editText1 and R.id.editText2h, try to parse each one, and set "Please enter some numbers" on any that fail. That way the user sees which field is wrong.

One edge case needs a look. A conversion method might already have written some output before the throw. The intent is that no result changes, so I should check that the parse happens before any setText in those methods. The same wrapper goes into the sibling activities. bac3 lists two more field ids in addition to the three used here. A test should check that a lone "." or "-" no longer crashes, that the error appears on the bad field, and that valid numbers still convert.